The local-call branches of the AccessEmployee stub's getEmployeeInfo and getEmployeeByDept methods use numbered copy variables, _ejb_copy1 and _ejb_copy2, that follow no visible pattern. This makes the methods harder to read and compare. The naming should be uniform across these methods so the stub is easier to maintain and review, with no change to runtime behavior.

In the local-call branches of getEmployeeInfo and getEmployeeByDept, the servant's result is deep-copied with javax.rmi.CORBA.Util.copyObject into a local and returned. Each method names that local with a numeric suffix, _ejb_copy1 and _ejb_copy2. Each local is declared inside its own method body and used only there, so the numbers prevent no clash. The suffix is noise, and it makes two otherwise parallel blocks look different. I want a single name, _ejb_copy, in both places. That matches the style of the neighbouring _ex_copy in the catch handlers.

This is a pure rename. Each method keeps its declared type, its cast, its copy call and its return path. I have to update the declaration, the assignment and the return together in each method, so that no reference to the old name is left behind. Other methods in this stub probably use the same suffix pattern and still need a look, but I'm limiting this to these two. There is no new behavior to test. The stub just has to compile, and the existing tests that call getEmployeeInfo and getEmployeeByDept through the local path should still return copied objects, not the servant's own instances.